The web app keeps its cached configuration (number segments, the per-number daily marketing limit, channels, CRM region channels, privileges, BOSS parameters, ECP-BOSS codes, cancel codes, system configs) in static fields. A background reload timer swaps these in periodically while request threads read them. As written, request threads may never see a freshly loaded table, or may go on seeing stale data after a reload. Reloaded configuration should become visible to every request thread promptly and reliably, without adding locking on the read path.

These caches are static fields on XWECPWebApp, and there is a reloadTimer field, so the refresh presumably runs on a timer thread. NUMBERSEGMENTS and m_limit are public statics. The others (channels, crmRegionChannels, privileges, bossParms, bossParmsByParm4, ecpBossCode, cancelCodes, sysCnfs) are private statics. None carries any memory-visibility guarantee. If the reload assigns a new reference, the Java memory model lets reader threads keep the old reference indefinitely. They could also observe the new reference before the map it points to is fully populated.

The fix I want is to mark each of these fields volatile. A volatile write publishes the reference, and everything written into the map before the assignment becomes visible to any thread that reads the reference afterward. This only holds if the reload builds a complete new HashMap or HashSet and then assigns it. It breaks if the reload clears and refills the live instance. I still need to check the reload methods and make sure they follow that build-then-swap pattern. The alternatives are ConcurrentHashMap or synchronized accessors. Those cost more on every read and still would not make a clear-then-refill reload atomic. Because the data is read-mostly and replaced wholesale, volatile reference swapping fits. m_limit is a plain int, and volatile is enough for it. The existing String keys and value types stay unchanged.

Callers should also read the field once per operation rather than twice, so they do not mix an old map with a new one. A test could run the reload on one thread while others spin reading a key that only exists after the reload. The readers should eventually see the key and should never see a partially populated map.